The notification-building code in MessageNotifier is hard to read. A local variable uses the "m" prefix that normally marks fields. The string used as the notification's title is called "noticfyText", which is misspelled and suggests body text. The SDK checks compare against bare numbers (11 and 16) with no indication of which Android releases they mean. I want these names and checks to say what they mean, with no change in behavior, so the next person changing notification titles, sound throttling or API-level branching can follow the code without guessing.

Right now, when a notification should show, the method reads ClientSession.getNotificationFlags() into a local called mNotificationDefaults. If the current time is within 5000 ms of lastNotifyTime, it sets that local to 0 so sound, vibration and lights are skipped. Otherwise it updates lastNotifyTime. Later, the local is masked against Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS to set notification.defaults and, for lights, FLAG_SHOW_LIGHTS. The "m" prefix makes it look like instance state, but it only lives inside this method. A reader could easily think the 5-second suppression persists across calls, when only lastNotifyTime does that. I'm renaming it to notificationDefaults.

The string called noticfyText is built from the group name for group conversations. If the group name is empty it falls back to conv.getTitle(), then to strings[41]; for single chats it uses fromName. unreadNumString is appended to it. In one branch it is overwritten with msg.getMessageSendingOptions().getNotificationTitle(). It is passed as the title argument to setLatestEventInfo and to setContentTitle. So it is the title, not the text, and the typo makes it harder to grep for. I'm renaming it to notifyTitle to sit beside notifyMsg and tickerMsg, which are already named by role.

The bare 11 and 16 in the SDK_INT comparisons are the levels for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Using the named constants tells the reader why the branches exist: Notification.Builder versus the old constructor, and getNotification() versus build(). The constants are compile-time ints, so the comparisons and the produced notifications stay exactly the same. I'm not touching the deprecated calls (setLatestEventInfo, getNotification) or raising the minimum SDK. That would change runtime behavior on old devices and belongs in a separate decision.

I'm choosing plain renames over pulling the title logic into a helper. The title is reassigned in a nested branch and read much later, so extracting it would change control flow in a method I'm only trying to make legible. Other local names in this method, such as atMsgPrifix, also look misspelled, but I'm leaving them for now to keep this focused. The same cleanup is going on elsewhere, with tagertType becoming targetType in MessageParser and the paramX/localX names in ConversationDao. The aim is consistent naming, not a redesign.

Edge cases are only about completeness of the rename. Every read and write of the old names has to move, including the reassignment from the sending options, the += of unreadNumString, both notification construction paths, and all three flag checks. Any missed spot would fail to compile, so there is no silent behavior risk. I should also make sure no other notificationDefaults or notifyTitle already exists in the enclosing scope.

A test should pin down that the behavior is unchanged. Within 5000 ms of the previous notification, the built notification carries no sound, vibrate or lights defaults. Outside that window, the flags from ClientSession appear. A group conversation with an empty group name falls back to its title and then to the default string. A message with a custom notification title uses that title. On API levels on either side of the HONEYCOMB and JELLY_BEAN boundaries, the same construction paths are taken as before.